Notifications for new audio, voice note and video statuses are built the same way. Tapping an older one can open the app on another kind's tab, because its path extra is overwritten by whichever notification came last. Each notification kind should open its own tab.

Right now this audio observer, the voice observer and the video observer all build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents probably target the same activity and differ only in extras, which PendingIntent matching ignores. So the system hands back one shared PendingIntent, and each new notification rewrites the app_name path extra on it. An audio notification posted before a video one then opens with service.videoPath. The video observer's own comment already states that request code 0 makes the newest extras replace the older ones.

I keep FLAG_UPDATE_CURRENT and give each kind its own request code instead: 1 for video, 2 for audio here, 3 for voice. This fits because the extra only picks a tab. Notifications of the same kind still share one intent, and that is fine since they point to the same tab. I avoid a random or per-notification request code because it would pile up PendingIntents for no gain. Any other observer that still uses 0 needs a look so it stays distinct. A test should post a video notification, then an audio one, and check that the video PendingIntent still carries videoPath.